The log dialog in the fudai game crashes when the server's fish info returns a list with only one entry. The code checks that the list is non-empty, then reads both the first and second elements, so a single-item list throws an index-out-of-bounds exception while the tabs are being built. The dialog should open normally whether it gets zero, one, or two or more entries, and it should show the paired content only when both entries exist. Some of this package's base and bean types are also moving to the renvalor package, and this file needs to follow that move.

In LogDialogFragment, after creating the custom tab view, the code takes `fishInfo.getList()`. Its guard only asks for `list.size() > 0`, but the block then reads both `list.get(0)` and `list.get(1)`. A comment above the guard claims a non-empty list always has at least two entries. Nothing in this file enforces that. A one-element response therefore fails on `get(1)`. PollDialogFragment has the same guard pattern, and I am tightening it there too.

The simplest honest fix is to require `list.size() > 1` and reword the comment to say the two indices are read together. I considered reading only index 0 when one entry is present and filling the second tab some other way. The block uses the two models as a pair, though, so a half-filled state would need UI decisions I can't justify from this code. Skipping the whole block means a short list behaves like an empty or null one. The views keep whatever the layout defines. I should still check that nothing after the block assumes the pair was set, for example fields like `iv3`, which is assigned before the guard.

Alongside this, the imports for BaseDialogFragment, FishModel, FishInfoBean, CatHelpModel, PushModel, LuckGiftBean and the New* beans point to the `com.renvalor.game.fudai` package. That matches the other dialog fragments being updated. The remaining solravex imports, such as GashPlayerInfoResp, SolravexResult, WinJackpotModel, the contacts and the presenter, stay as they are. I need to confirm the renvalor classes exist and still match the EggGameDialogContacts.View methods this class implements. A test should feed fish info lists of size zero, one and two, and check that the dialog builds without throwing in each case.